In the project-budget overrun text and dialogs, the project name and expense type are joined without a clear separator. For example, a project "A" with expense type "Hotel" prints as "AHotel…元". Users can't easily tell where the project name ends and the expense type starts. The two should be visibly separated with "/" in every expense screen.

For each ProjLimitJudgeDetail, this activity builds projbudinfo ("元;"-terminated entries) and, when judgeType is 3, a dialog message ("元\n"-terminated lines). In both places the prefix comes from StringUtil.addStr(detail.getProjName(), detail.getExpenseType()), and the current output runs the two fields together. The same pattern is copied into the daily, special, fee and review-edit activities, so the fix has to cover every call site to keep the summaries consistent. Otherwise the same overrun reads differently depending on the screen.

StringUtil.addStr can take a separator argument, so I pass "/" at each call instead of hand-concatenating. I'm not changing the two-argument default, because other callers probably depend on it. I still need to check how addStr treats a null or empty project name or expense type, so there is no stray leading or trailing "/". A test should assert that name "A", type "Hotel" and amount 30 produce "A/Hotel30元;" in projbudinfo and "A/Hotel30元" in the dialog line.